The data-binding implementation classes for several layouts, including the store product list item, are hard to read and trip the project's Java style checks. Setter parameters are capitalised like types, as in `Goods`, `CallBack`, `User`, `List` and `Obj`. Locals in `executeBindings` also start with a capital, or carry very long repeated names. Some values are computed or declared and then never read. The store product item class should use ordinary lower-camel names and descriptive but short local names, and drop the dead variables. What each binding does at runtime must stay exactly the same.

Right now `setGoods` and `setCallBack` take parameters named `Goods` and `CallBack`. That shadows nothing, but it reads like a type name and breaks our naming convention. In `executeBindings`, the locals holding goods fields are `GoodsMinprice`, `GoodsItemName`, `GoodsPic` and `GoodsItemHprice`. The three formatted strings have names like `textStoreProductPriceAndroidStringPriceTextStoreProductPriceAndroidStringPriceInflaterGetInflater`. Those names repeat the view id twice and end in an inflater reference that has nothing to do with the value. A local `callBack` is also copied from `mCallBack` near the top of `executeBindings`. Nothing in that method reads it, since the click handler reads `mCallBack` itself at click time. In `_internalCallbackOnClick`, the null check on `callBack` goes through an extra boolean, `callBackJavaLangObjectNull`, which is first set to false and then reassigned.

I'll rename the parameters to `goods` and `callBack` and lower-case the field locals. The string locals I'll name after the view, the resource and the field they format, for example `textStoreProductPriceAndroidStringPriceGoodsMinprice`. That keeps them unique and traceable to the layout expression without the noise. There is already a lower-case local `goods` holding `mGoods` at the top of `executeBindings`. The new lower-case names such as `goodsMinprice` and `goodsPic` don't collide with it. The sale-count local was already lower-case as `goodsSocnt`, so it stays.

I considered shortening the string locals further, to `priceText` or similar. That would lose the link to the view and resource that the existing comments, like "read @string/price(goods.minprice)", rely on, so I'll keep the longer form. For the click handler I'll test `callBack != null` inline and drop the boolean. It adds nothing, and its initial false is overwritten before it is ever read.

The behaviour has to stay identical. The 0x5 and 0x4 dirty-flag checks are untouched. When `goods` is null the prices and sale count still default to 0 and the name and picture to null, because the defaults stay in the declarations. The unused `callBack` local in `executeBindings` can simply go, since nothing reads it. The click path still reads `mGoods` and `mCallBack` fresh on each click, so a callback set after binding still takes effect. The `synchronized` blocks in the setters and their dirty-flag bits are not touched.

The same cleanup belongs in the sibling binding classes so the convention is consistent. `UserFragmentBindingImpl` gets `user` and `list` as parameter names. In `ToolBarDatabindingBindingImpl`, `setObj` takes `obj`, and the cast of `variable` to `java.lang.Object` in `setVariable` is redundant and goes. Its `executeBindings` copies `mDirtyFlags` into a `dirtyFlags` local it never uses, so that copy goes too. The method then only clears the flags inside the lock. Any other generated-style binding classes in the project probably deserve the same pass, but that still needs a look.

A test should bind a `StoreList.Goods` with known `minprice`, `item_hprice`, `item_name`, `pic` and `socnt`. It should then assert the four text views show the same formatted strings as before, and that `bindImage` receives the picture URL. It should also bind a null goods and check the zero and null defaults. For the click path, set a callback after binding and confirm a click reaches it, and confirm a click with no callback set does nothing and does not throw.